The splash screen keeps its background thread in a field with the meaningless name `bla`. Related code across the app also carries names that say nothing about what they hold. The field should have a name that describes its role, so readers can follow the splash lifecycle without tracing usages.

In SplashActivity, onCreate builds a Thread around the activity itself, since it implements Runnable, and starts it. It then saves the device size through PreferenceStore. onDestroy interrupts that thread and removes pending messages from splashHandler. The field is called `bla`, which says nothing. I'm renaming it to `splashThread` so it matches `splashHandler` and describes what it holds. The same cleanup is going through other classes, replacing names like `storedPreference`, `fort` and `sizeAr`.

This is a pure rename. The thread is still created and started in the same place, and onDestroy still calls interrupt and removeMessages(0) in the same order. The field stays private, so no other class refers to it, and behavior doesn't change. I'll check that no other reference to `bla` remains in this class. There's no new logic for a test to pin down. A build, plus launching past the splash and backing out during it, confirms nothing shifted.